The view-text helper that collects the visible text of a view and its children lives inside the directory test kit, DirectoryKit. Tests outside the directory screens have to reach into that kit to use it. The helper should be shared across the whole test suite, reachable from a common package, so any screen's tests can read view text without depending on directory-specific utilities.

Today DirectoryBrowseTest calls DirectoryKit.texts in two places. The first is inView, which checks whether a fully visible child of the list holds a given text. The second is the sticky-header assertion, which expects the header view for 王芳's row to read exactly "W". A sibling test imports DirectoryKit.texts directly. The helper has nothing directory-specific about it, since it only walks a view for its text. Keeping it on DirectoryKit ties generic text reading to one feature's kit. I am moving it to a top-level function in the com.evvivex.littlejasmine package. I am not leaving a forwarding alias in DirectoryKit, because that would keep two names for one thing.

In this file I add the import of com.evvivex.littlejasmine.texts and change both qualified calls to the bare texts. The other DirectoryKit imports (row, rows, settle, dialogTitle) stay as they are. The sibling test swaps its import the same way. The function body itself has to move out of DirectoryKit too, and I still need to search for other callers. Behaviour must not change. The existing assertions, such as the single "W" header text and the inView checks, should pass unchanged, which shows the relocation is faithful.